The game screen has a boolean field called intermDown whose name says nothing about what it does. It is set when gameplay is paused and the pause screen comes up. While it is set, the per-frame screen clear is skipped so the frozen stage stays visible under the pause overlay. Anyone reading the render or state code has to trace every assignment to work out its meaning, and even the comments fall back on the opaque name. I want the field renamed so its purpose is obvious, with behaviour exactly as it is today.

Right now intermDown starts false in the GameScreen constructor. It becomes true in only one place: the gameplay state, when pauseGame is set, which stops the sound, switches mainState to 6 and raises the flag. It is cleared in several places. One is resuming from the state that handles key -6/-7, where -7 clears it and returns to mainState 1. Another is when pauseGame sends the game to mainState 7. A third is during the gameplay setup block that resets pauseGame, stateSetupPending and dropRequested. The only reader is in the paint path: when the flag is false, the full device rect is filled black before drawing. When it is true, that clear is skipped and the last stage frame stays behind the overlay. So in practice the flag means "the pause screen is showing over a frozen frame", and I'll rename it pauseShown.

A pure rename is the right scope. I could fold the flag into a check like mainState == 6. But the flag is cleared at points that don't line up exactly with the state transitions, for example inside the setup block and on the -7 path before the state changes. Tying the clear to the state value could change which frames get cleared. Keeping a separate boolean with a clearer name keeps the current timing exactly.

Every reference has to change together, or it won't compile: the field declaration, the constructor, each assignment and the paint check. I'll also update the two comments that mention the old name so they point at pauseShown, which makes them readable as-is. No logic, conditions or values change. I should still grep the whole project in case anything else mentions intermDown. A test, or a manual check on a device, should confirm three things. Pausing mid-stage shows the pause screen over the frozen stage without a black clear. Resuming or quitting clears the flag, so normal frames are cleared black again. The title and menu screens are still cleared as before.